The view-binding classes for the book manager screen, and several sibling screens, expose their views as single-letter fields such as a, b and c. Reading or changing screen code like the book manager activity means cross-referencing each letter with the layout id it was bound to, and that invites mistakes such as toggling the wrong view in add versus edit mode. The fields should be named after the layout ids they hold, so that code using them reads on its own. The screens must keep behaving exactly as they do now.

Right now the book manager binding's constructor looks up fourteen views by id and stores them in fields named a through n. The mapping lives only in that constructor. For example, a is the EditText found at etBookName, d is the ImageView at ivCover, g is llEdit, i is rlClassify, and l, m and n are the TextViews tvFileName, tvClassify and tvTitle. The activity's add/edit branching hides or shows views through these letters. In that form a swap between, say, c and g is hard to catch. The classify-manage, novel-manager and detail-novel bindings and the idiom sub-page fragment binding have the same problem.

I'll rename each field to match the R.id it is assigned from: etBookName, ivBack, ivConfirm, ivCover, ivDelete, ivSave, llEdit, rlChoose, rlClassify, eventContainer, eventContainer5, tvFileName, tvClassify, tvTitle. The declared types stay as they are (EditText, ImageView, View, ViewGroup, TextView), and so do the ids passed to findViewById. Only the names change. One alternative is to keep the letters and add comments, but comments drift and leave every call site still unreadable, so real names are the better fix. I'm not widening types such as View to ImageView either, because that could break callers. It would also be a behaviour-adjacent change outside the scope of a rename.

Since these are public fields, every call site has to move with them. In the book manager activity that means the visibility toggles and title text in both branches of sAddType, the etBookName and tvFileName setText calls, the Glide load into the cover, the stat-event containers in initView, and the click listener registrations. The other binding classes and their users need the same treatment. There are probably more users of these bindings elsewhere that still need a look. A clean compile catches any missed reference. Beyond that, a check that add mode still hides rlClassify and llEdit and shows ivConfirm, while edit mode does the reverse and fills the name, file name, classify text and cover, pins down that nothing was crossed.